Across the filter code, several places hold a value in a local variable only to use it once on the next line. This adds noise and makes the filter loading and selection paths harder to read. Tidy these spots up with no change to what the filter manager does.

In FilterManager a few spots bind a value to a local and use it once on the next line. The directory scan builds a FreedomCameraFilter into a local and adds it to filters. selectDefaultFilter reads filters.get(0) into a local before assigning currentFilter. The plugin config read makes a JSONObject local only to call optString("ApplyFilterName", null). I want to inline each of these. Evaluation order stays the same, and so do the exceptions each call can throw. The JSONObject constructor still sits inside the try that catches JSONException, and filters.get(0) is still read before the builtinFilters check replaces it.

I'm not touching any logic. Companion cleanups in FreedomCameraFilter and FilterFragment follow the same pattern, plus dropping casts on findViewById. Those casts need a compile SDK with the generic signature, which I'll confirm. No new test is needed. The existing behavior to pin down is that the default filter is still the first built-in filter when builtinFilters has any, and otherwise filters.get(0).